The group chat screen has fallen out of step with the helpers it depends on. Several of those helpers now expose singletons, Kotlin properties and descriptive method names. ChatView still calls them through `instance` accessors, Java-style getters and short, unclear method names. As a result it no longer builds against them and is hard to read.

ChatView should be brought in line with the current API shape without changing behaviour. That covers message sending, recall, the popup menu, keyboard handling, paging older messages, and the group header.

ChatView talks to a wide set of collaborators. It sends through `MessageSendHelper.instance`, builds panels and recalls through `ChatManager.instance`, and reads `GroupInfoData` and `GroupInfo` through getters like `getInfo()`, `getCanRecall()`, `getGroupId()`, `getCover()`, `getName()`, `getUserCnt()` and `isMute()`. It also calls methods whose names say nothing: `layoutManager.K(true)`, `dialog.p(...)`, `KeyboardUtil.i(...)` and `BidiFormatter.c(...)`. Paging goes through `setListener`/`setEnabled` on the up-fetch helper. Those helpers now present singleton objects, properties and clearer method names, so these call sites have to follow.

I want the smallest edit at each site that keeps the same meaning. `MessageSendHelper` and `ChatManager` become direct object calls. The data classes are read as properties: `data?.info`, `data?.canRecall ?: false`, `groupInfo?.groupId`, `cover`, `name`, `userCnt`, `isMute`. The same goes for `VoiceCallStartEngine.isChannelBusy` and `AppManager.getInstance().currentActivity`. The short names map as follows: `K(true)` becomes `stackFromEnd = true`, which keeps the list anchored at the latest message, and `p(...)` becomes `message(...)`. `KeyboardUtil.i` becomes `showKeyboard`, and `BidiFormatter.c` becomes `wrapWithDefaultFormatter`. The up-fetch helper uses `setUpFetchListener` and `setUpFetchEnable`. In each case the existing guards and branches stay exactly as they are. That includes the `>= 20` threshold for enabling up-fetch on reset and the `< 20` or empty check that disables it after a page.

A few spots need real care, not a rename. `wrapWithDefaultFormatter` probably takes a non-null string, so the group name is passed as `groupInfo?.name ?: ""`. A missing name then renders as empty text rather than failing to compile or throwing. `GroupDetailActivity` makes the same choice for its name item. The adapter lookups move from `getItemOrNull` to `getItem`, and I keep the `?: return@…` and `?: …false` fallbacks in place. If `getItem` on this adapter can still yield null for an out-of-range position, the click handlers keep bailing out quietly. I should confirm its nullability rather than assume. `clearChatItems` already checks `itemCount > 0` before asking for the last item, so that path stays bounded. On `ListPanel`, `isShowing` is now a function, so the dismiss guard calls `isShowing()`.

The group merge in `onGroupInfoUpdated` changes shape. It becomes `groupInfo.constructGroupInfo(info)` on the current value, which probably means an extension on a nullable `GroupInfo`. I need to check that it still handles a null current value the same way the old two-argument form did before the result is saved with `TableGroupUtil.postSaveGroup`. `replaceGroupInfo` keeps replacing without merging or saving. The superclass generic tightens from `OrderIComponent<*>?` to `OrderIComponent<*>`. `getComponent()` is handed straight to `setUpFetchListener`, so the nullability that method expects should be checked too.

Other callers of the same helpers have to move alongside, or the build breaks elsewhere. `GroupDetailActivity` is one of them: its member listener becomes a property, `isAlive` becomes a property, and the view-model calls take their new names. Any remaining `.instance` users of `MessageSendHelper` or `ChatManager` across the project need the same treatment.

A test should pin down that behaviour is unchanged. Removing a message should post the new last item, or null when the list empties. Resend should set `sendState` to 1 before sending. A reset load of 20 or more messages should turn up-fetch on, and a short page should turn it off. A null group name should show as empty. Muted should show only when `isMute == 1`. The recall confirm dialog should carry the recall tips text.